Several generated binding and argument classes have moved to new packages. The result-screen binding is now named ImageUpScaleResultBinding, the preview binding and the video play container binding sit under databinding, and the image preview args are now preview.ImagePreviewArgs. The shared runnable dispatcher still imports the old names and so no longer compiles. It also still reads the interstitial ad through a companion-style getter, even though the ads helpers now expose plain static fields. The dispatcher should build against the current names and keep every screen, ad and preview behaving exactly as before.

DispatchRunnable is one large switch over cases. Each case casts this.trg to a fragment and does one small UI or ad step. Three cases depend on the moved types. Case 15 reads the binding of EvlaLorResultFragment and, if it is non-null, passes binding.contentView to a Glide helper. The preview case reads fragment.binding as a PreviewBinding, takes position from the args cast to WaImagePreviewArgs, and sets that item on the viewPager without smooth scrolling. The imports still point at app.evlalor, app.photo, app.preview and app.viewbinding, and those no longer match where the classes live.

The fix is to update the import lines and the two type names to the new packages and names. I keep the variable names and the field access exactly as they are, namely binding.contentView, binding.viewPager and .position. The renamed classes probably still expose those members, but I still need to check each one. If contentView or viewPager were renamed in the layout, this file would still fail to compile. I also considered adding aliases or wrapper classes under the old packages. I reject that, because it would leave two names for one binding, and the other files are already moving to the new layout.

In the ad case, the check InterAdsHelper.INSTANCE.getInterstitialAd() != null becomes a read of the static field InterAdsHelper.interstitialAd. This follows the other file, where AdsManager.Companion.getInterstitialAdsEnabled() becomes AdsManager.interstitialAdsEnabled. The condition must keep its meaning: an ad exists, or the b_2.d flag is set. I need to confirm that the getter had no side effects, such as lazy loading, that a direct field read would skip. StartBinding still comes from app.viewbinding, so not everything in that package moved, and I leave that import alone. EvlaLorResultFragment keeps its name, and only its binding type changes.

A full build is the main proof, along with a search for leftover references to the old packages elsewhere. For behaviour, a test should check three things. The result screen's content view is still animated when a binding exists, and nothing happens when it is null. The preview pager opens at the position in the args. The consent or progress path still branches on whether an interstitial is loaded.